Network requests in this client always go to the server address fixed at build time, both for relative paths and for full URLs passed to the multipart upload methods. The app needs the server host to be changeable at runtime, for example to switch environments, so that every request, including file uploads, reaches whichever server is currently configured.

Right now getAbsoluteUrl simply concatenates DOWNLOAD_FILE_BASE_URL with the relative path, and the comment says every relative path, including ones given to post, resolves against that base. The two upload routines that open an HttpURLConnection build their URL straight from urlPath, which callers pass as a full address, so those never go through getAbsoluteUrl. The host is therefore baked in at every entry point, and changing it means touching all of these spots.

I plan to route each final URL string through one application-level rewrite, App.host, that swaps in the currently configured host. Applying it to the concatenated string in getAbsoluteUrl covers every request that starts from a relative path, and wrapping urlPath before new URL in both upload methods covers full URLs. Rewriting the finished string, not changing the DOWNLOAD_FILE_BASE_URL constant, also works for callers that hand over absolute URLs built elsewhere. App.host itself lives in another file and needs checking: it should leave URLs alone when no override is set and keep path and query intact. A test should confirm that an override changes only the host of a relative path and of an upload URL.